The ping and traceroute result section of this background task uses raw, untyped iterators over the ping threads and the delay results, so every element has to be cast by hand. It also repeats an explicit float cast when averaging hop times. The compiler and IDE flag these as unchecked or redundant, which hides real warnings. I want this section cleaned up so it compiles without those warnings and reads more clearly. The uploaded results must stay exactly the same: same rows, same averages, same order.

Right now the code walks `threads` with a raw `Iterator` and casts each element to `Run_Ping_Thread`. It walks `lstKQDelay` the same way and casts each element to `KQDelay`. `lstKQDelay` is declared as a `List<KQDelay>`, and `threads` probably holds `Run_Ping_Thread` objects. Typing the iterators as `Iterator<Run_Ping_Thread>` and `Iterator<KQDelay>` lets `next()` return the right type, so the casts go away along with the raw-type warning. The loops still join threads in start order and collect results in that order, so the sequence of rows and the progress updates do not change.

The other noise is `float ChkAvg = sum / (float) count;`, which appears in two places. Both are inside the per-line parsing of traceroute output, and both are guarded by `sum != 0`. I plan to drop the cast and write `sum / count`. This only keeps the same behaviour if `sum` is a float, so that the division is already floating point. I still need to look at where `sum` and `count` are declared to confirm that. The parsed times are probably fractional milliseconds, which suggests `sum` is a float. If `sum` turns out to be an int, the cast must stay, or the average would silently truncate.

I prefer changing the iterator types over switching to enhanced for-loops. It is the smallest edit, and it leaves the loop bodies and their index bookkeeping (`i += 1`, `publishProgress`) untouched. Nothing else in the file needs to change, and the FTP path and `strTractert` formatting stay as they are. A test should feed a traceroute line with fractional times, for example two hops whose times sum to a value not evenly divisible by the count. It should then assert that the `ChkAvg` written in the `5001` row keeps its fractional part. It should also check that a line with no parsable time still writes nothing.